In BusinessReceivedListActivity, the getInfoSuccess callback names its BusinessOrderBean parameter "records". That reads as if it were the list itself, so "records.getRecords()" is confusing. The parameter should get a name that says what it holds, and the paging and refresh behavior must stay exactly the same.

Today getInfoSuccess takes a BusinessOrderBean named records. It reads pages from it and calls showNormal. On page 1 it finishes the refresh, clears mList and adds the bean's records. On any later page it finishes the load-more and appends them. Either way it then notifies the adapter. The only problem is the name: the parameter is the whole order bean, which carries both the page count and the records list, so records.getRecords() misleads the reader. Renaming it to orderBean fixes that and leaves the logic alone. I deliberately don't restructure the duplicated addAll and notify calls in the two branches, because this is only a naming cleanup.

The wait-receiving list activity has the same method with the same misleading name, so I rename it there as well. Similar parameter renames in the presenter and the share callbacks go along with it. Since nothing's behavior changes, a test only needs to confirm the paging stays as it is: page 1 replaces the list, and later pages append.